The custom item animator that slides new RecyclerView rows in with an overshoot never reports the appear animation as finished. RecyclerView then treats those items as still animating. The animator should signal completion once each slide-in ends, so the list's animation state stays correct.

In AppearAnimator, the override that handles a new item takes the holder's itemView and calls AnimationUtils2.slideInWithOvershoot with the adapter position and offset. It then returns true, which requests a later call to runPendingAnimations; either way, dispatchAnimationFinished must be called when the animation ends. Nothing ever makes that call. The holder stays marked as animating, which can delay recycling, keep isRunning from settling, and hold up listeners that wait for animations to finish.

My fix is to attach an AnimatorListenerAdapter to view.animate(). Its onAnimationEnd clears the listener and calls dispatchAnimationFinished(holder). Clearing the listener matters because ViewPropertyAnimator instances are reused per view, and a leftover listener could fire again on a later, unrelated animation. This relies on slideInWithOvershoot probably using view.animate(); that needs a check. If it does, setting the listener right after the start call still applies to the pending animation. A test should confirm that dispatchAnimationFinished runs exactly once per appearing item and that isRunning returns false afterward.